The splash screen's layout views have opaque IDs, `b` and `c`, so the binding fields and the code that uses them are hard to read. They should get descriptive names that say what each view is: the splash name text and the ad container. That makes the splash code easier to maintain.

Right now SplashActivity reaches its two layout views through `binding.b` and `binding.c`. `b` is a plain View that gets an empty click listener in initView, probably so taps on it are swallowed. `c` is a ViewGroup passed to XSplashAd as the container the splash ad renders into. Nothing in those names tells a reader what either view is for. I'll rename the IDs to `tvSplashName` and `flSplashAd`, so the text view and the ad FrameLayout read as such.

The binding classes derive their field names from the layout IDs. So the real change is in the splash layout XML. After that, the regenerated ActivitySplashBinding exposes `tvSplashName` and `flSplashAd`, and its Impl maps those IDs. I'll update both call sites here to match. Behaviour should be the same: the same empty listener and the same ad container. I still need to search for any other references to `R.id.b` or `R.id.c`, such as other layouts, styles or code, so nothing breaks. A quick check should confirm that the splash ad still shows inside its container.